Opening the shopping mall screen starts a network request for the platform banner. If the user leaves before the reply arrives, the fragment is gone, but the reply is still handled and tries to fill banner views that no longer exist. A late reply to a store that is no longer on screen should be dropped quietly, without crashing the app, and a test should guard this.

In ShoppingMallFragment, the banner request's onResponse callback logs the reply, parses it with JSONObject, and then goes on to fill the carousel held in the LunBo field. Nothing in that callback checks whether the fragment still has its views. When the store is removed before the reply lands, LunBo is probably null by then, set so in view teardown, though I still need to confirm where it is cleared. The parsing then reaches a dereference of a missing view. The smallest fix is to return early in onResponse, right after the log line, when LunBo is null. I'd rather do that than cancel the request on teardown: the request may be tagged or shared in a way I'd have to untangle, and the guard also covers a reply that is already queued on the main looper when the fragment goes away. Checking isAdded() would be an option, but the null view is the thing that actually breaks, so that is what I check.

The test in HomeTabTest starts the harness server, builds a bare FragmentActivity, then adds and removes a ShoppingMallFragment with commitNow. It waits until OkHttp's dispatcher has no running and no queued calls, then idles the main looper so the delivered callback runs against the detached fragment. The test passes if no exception is thrown. I need imports for Looper, Robolectric, OkHttpUtils and the fragment.